Our event posting code calls EventBus through the unclear methods `a()` and `c()`, and some places mix `getDefault()` with `c()`. These are not the library's documented calls, so the code does not build cleanly against the EventBus library and is hard to read. The upload listener interface also does not resolve under its current name. Every sender should use the standard default-bus post call, with no change to which events go out.

In this listener, `onResponse` handles non-empty content by parsing it into a `JSONObject` and a code. On a parse failure it prints the stack trace. Either way it then sends a `ShineEditorUserInfoEvent(code, json)` with whatever the parse produced. Empty content, `onError` and `onTimeout` each send `ShineEditorUserInfoEvent(-1, null)`. Every send goes through `EventBus.a().c(...)`. Elsewhere in the project I find `EventBus.getDefault().c(...)`. So the default-instance accessor is already used in some places, and the opaque pair is not the library's API. I'll switch every call site to `EventBus.getDefault().post(...)`. I'm not adding a local helper around the bus, because a helper would only hide the same problem. The arguments and the branching stay exactly as they are.

The same fix applies to `FeedbackUploadListener`, the camera-open runnables, the scroll-state tasks, `DeleteSessionListener`, `CheckUserStatusListener`, `DetailRootLayout`, and the other places that post events. Both upload listeners also need their interface reference changed to `FileUploader$FileUploadListener`. That is probably the name the type is actually declared under, though why it is named that way is unclear. A test should check that each path posts exactly one event on the default bus. Non-empty content should produce the parsed code and JSON. Empty content, an error or a timeout should each produce -1 with null JSON.